The delivery lists in the ongoing and pending tabs, and in history, misbehave in two ways. When a tab's view is torn down and rebuilt, the fragment keeps its old rows and the fresh first-page load is added on top, so entries show up twice. When the device is offline, pulling to refresh or coming back to the screen wipes the rows that were on screen, and the pull spinner keeps spinning with nothing to fetch. Rebuilt views should show the first page exactly once. Offline, the rows already shown should stay and the spinner should stop, with the "No connection" toast as the only sign.

In OngoingFrag, setUpRecycler builds a new DeliveryAdapter over the existing deliveryModelList and starts the first load. The fragment instance outlives its view, so after a detach and re-attach the list still holds the previous rows and the first page is appended to them. onResume adds one more wrinkle: it reloads only when the list is non-empty. On a rebuilt view it probably also fires a second load, because the stale rows make the list non-empty. Clearing the list at the top of setUpRecycler fixes both. Each new view starts empty, and the onResume guard then behaves as it does on a first resume.

Offline, getDelivery shows the toast and returns without touching the spinner, so a pull leaves it refreshing forever. I'll call swipeRefreshLayout.setRefreshing(false) in that branch. onRefresh and onResume both clear the list before calling getDelivery, so offline they empty the screen and nothing comes back. Moving the clear into getDelivery would be tidier. But getDelivery only appends, and paging calls it with a non-zero skip, so the clear belongs with the callers. Each caller gets an Is_Online check: in onRefresh it guards the clear and notify, and in onResume it joins the size check. onRefresh still calls getDelivery either way, so the toast and the spinner stop happen there.

PendingFrag needs the same edits. History gets the matching offline guard in onRefresh and the spinner stop, and also hides noData whenever rows are present. Tests should show two things. Detaching and re-attaching a tab settles at exactly ten rows. Going offline and then pausing and resuming, or pulling, keeps all ten rows, shows "No connection" and leaves the spinner stopped.